In FaceFilterController, a local variable in the filter-params builder and the parameter of onResult are both named `xc`. The name says nothing about what they hold. I want them renamed so they are readable, with no change in behaviour.

Right now the lazy builder for filterParams calls proxy.getCurrentDrawable() and stores the result in a local called `xc`. It then passes that value's bitmap, or null, into FilterParams.create. Separately, onResult takes an ImageWrapper? parameter that is also called `xc` and simply calls invalidate(). In both places the name is unclear, and using one name for two different kinds of thing is confusing. I'm renaming the local to `drawable` and the parameter to `image`, because those match their types and what they do.

This is purely cosmetic. The null check, the arguments to FilterParams.create, and the caching via `also` all stay exactly as they are. onResult is an override, so renaming its parameter doesn't affect dispatch. Callers that use named arguments on that interface method could be affected, so that probably needs a quick look. No new test is needed. Existing tests should still pass, and that is enough to confirm the behaviour is unchanged.